The speed request accumulator reads traffic items through Kotlin-style property access. Traffic items are being reshaped so that their start time, length, URL and method are reached through accessor methods instead, so the accumulator no longer builds. It should work with the reshaped item and keep its recording and POST-filtering behaviour exactly as it is.

Right now `update` computes the duration as `System.currentTimeMillis()` minus `item.startTime`. On the first pass it appends a new `LengthAndDuration` built from `item.length`, `item.url` and `item.method`. On later passes it overwrites the existing entry for that slot through its setters. `matches` accepts an item only when `item.method` equals "POST" and `item.url` starts with `EXECUTE_URL_PREFIX`. All of these are property reads. Once `TrafficItem` exposes its values as methods, each read has to become a call to that method.

The smallest fix is to change each read in place to a call, rather than add Kotlin extension properties to keep the old syntax. A shim would hide the new shape and only serve this one class. I keep the logic the same: the duration is still taken when the item is recorded, the add-on-first-pass versus reuse-in-place rule is unchanged, and the matching rule still uses exact "POST" and a prefix check. Other users of `TrafficItem` probably need the same treatment and still need a look. Existing tests should pin that only POST requests with the prefix are recorded, and that slots are reused correctly after the first pass.